Several contract classes have column constants whose names do not match the columns they refer to. In the entity contract, a constant called VERSION actually holds "smd_version". This confusion needs a comment to explain it, and it invites mix-ups with other version columns. Constant names should say which column they mean.

In the entity contract, COLUMN_NAME_VERSION is bound to "smd_version". A doc comment exists only to warn that the name and the column differ. The home contract has the same problem: its COLUMN_NAME_VERSION means "global_version". Delay uses COLUMN_NAME_ID for "container_id". Rule exposes SQL_CREATE_RULE_ENTRY while the other contracts use SQL_CREATE_TABLE. Renaming each constant after its real column removes the need for the warning comments. I rename rather than add aliases because keeping the old names would leave the ambiguity in place.

Only the Java identifiers change. The string values stay the same, so the schema and stored data are unaffected and no migration is needed. Each constant appears in its create-table format argument list, and those references must follow. Database's onCreate must switch to RuleContract.SQL_CREATE_TABLE. Any queries or cursor reads elsewhere that use the old names probably need updating too, and the compiler will catch these. A test should confirm that the generated CREATE statements are unchanged.